The shared UI test helper classes are named after internal work-part labels: one is called P01Flows and is described as "test helpers for part P01", and the fund-transfer helpers are called P04Flows. Someone reading a test such as the top-up flows, the institution-info tests or the fund transfer test cannot tell from those names what the helpers do. The helpers should have names that say what they are for: acting on screens (typing, clicking, waiting, reading toasts) and driving transfers. Every test that uses them should keep working exactly as it does now.

Right now the top-up flow test calls P01Flows.type to fill in fields like beneficiaryNumber, mAmount, mobile_num_edt and the landline and ADSL inputs. It calls P01Flows.await to wait for the offline-transactions RecyclerView in the latest dialog, and P01Flows.toast to read messages like "Please fill all fields", "Invalid PIN" and "Insufficient balance". Several other tests in the Activities package statically import await, click, type and toast from P01Flows. The helper class itself is package-private and final, and its javadoc says "Test helpers for part P01". The fund transfer test takes signIn, sheet, transferScreen and INTERNAL from P04Flows in the Wallet package.

The problem is only about names. "P01" and "P04" are labels for chunks of work. They say nothing about what the helpers do, so anyone new to the suite has to open the class to find out. The helpers themselves are generic screen actions: typing into a view by id, clicking, waiting on the main looper, reading the latest toast, grabbing the next started intent. The javadoc already describes exactly that once the "part P01" wording goes. So I'm renaming P01Flows to ScreenActions and rewording the javadoc to "Test helpers for screens". For the same reason P04Flows becomes TransferActions, since it signs in and drives the transfer screens and sheets.

I considered folding these helpers into AppRunner, which the tests already use for openTile, await, open and nextScreen. I'm keeping them separate. AppRunner sits in a different package and does a different job, which is launching and navigating. The top-up test also calls await from both places, so merging them would clash. A plain rename keeps the behaviour and the package-private access the same, and it stays a small, mechanical change. I'm not touching method names or signatures, so type, await, toast, click and nextStarted read the same at every call site.

Every reference has to change along with the names. In this top-up test that means the qualified calls in topUpUpToPin, the recent-offline check, the NTC and Ncell data-pack purchases, the ADSL and landline payments, the refusal test with its three toast assertions, and all the SMS screens, including the Subisu internet fragment. Other test files change only their static import lines, plus a couple of qualified calls to nextStarted and toast in the institution-info test. The Wallet helper rename touches the fund transfer test's import and its calls to signIn, sheet and transferScreen. Because the helper class is package-private, every user has to stay in the same package, which it already does. The file name must match the new class name. Any other test under Wallet that uses P04Flows needs a look too.

The main risk is a missed reference. In Java that shows up as a compile error rather than a silent change in behaviour, so compiling the test sources is the first check. I also want to search for any lingering "P01" or "P04" in comments or strings, so that no stale label is left behind.

No new test is needed. The existing suite is the check: the top-up balances (25400.0, 25350.0, 24650.0), the unchanged 25500.0 after refusals, the SMS bodies like "Fs101 NCBT a 9801234567 50" followed by the PIN, and the fund transfer assertions should all pass exactly as before. That shows the rename changed names and nothing else.